On the match detail screen, tapping the market info view or the combined back and lay buttons does nothing, because no click handler is attached to them. These taps should reach the fragment so users can open market info and place combined bets.

Right now executeBindings in FragmentMatchDetailBinding only takes the lock and clears dirtyFlags. It never wires anything to the views, so match_info, combined_back and combined_lay have no click listener. MatchDetailFragment implements View.OnClickListener, and its onClick path probably handles the combined bet logic that uses calculateAccumulator. That code never runs because nothing delivers the taps. I will read the dirty flags into a local inside the lock before clearing them. Outside the lock, when bit 8 (the fragment variable) is dirty and the fragment is an OnClickListener, I set it as the listener on those three ids under getRoot(). This follows the usual binding pattern and avoids writing setter code in the fragment.

I need to confirm that the three ids exist in the layout, because findViewById on a missing id returns null and the call would throw. A fragment that is not a listener is skipped. Tests should check that setting the fragment and executing the bindings attaches the listener to all three views. They should also check that a combined tap made before any selection is now harmless, since calculateAccumulator returns 0 for a null or empty list.